The tests wait for the quest-complete screen by calling MapInputHandler.isPressed(46, 5). That name reads as if a button were held down, but the check is really whether the "tap to continue" prompt on that screen is shown. The call should be renamed to say what it tests, so readers of the waits and of the game code are not misled.

In VisitorQuestTest, the wait after the placing-bar tap requires several things: the quest's script state, unchanged coins, the tree's 0x200 flag cleared, item 30 active, and MapInputHandler.isPressed(46, 5). From the surrounding descriptions ("its screen's prompt shown", "the quest-complete screen behind it, its prompt shown"), that last call is about cell 5 of layer 46 being visible, not about a press. The same pattern runs through the project's opaque names. Neighbouring code is already getting meaning-based names: setFlagBit4 becomes setHidden, setFlagBit16 becomes setLocked, and runAdScreen becomes runCollectionPopup. So I rename isPressed to isTextShown and keep its behaviour as it is.

The method is renamed where it is declared, so every caller has to move with it. That covers SavedProgressTest, two spots in GameStartTest (one of them the generic dismiss loop that taps at 240, 300), and this test. Any game-side callers probably need a look too. Nothing about the condition changes, so the existing waits should pass exactly as they did before.